The game tests each carry their own private reflection helpers for peeking into engine internals: reading private fields, listing the images queued for drawing in the last frame with their file paths, and checking which music is playing. ZombieTest has its own copy, which needs the declaring class passed in and rebuilds the texture-to-path and music checks by hand. These copies are drifting apart across the Zombie, Oscar and Knight and Grail tests. I want ZombieTest to check the same things (music playing, images drawn and fading, the player object) through the shared test session instead, with the same assertions passing as today.

ZombieTest currently defines a static get(Object, Class, String) that looks up a declared field, either on the class it is given or on the object's runtime class when that is null, and wraps any failure in a RuntimeException. Three things build on it. player() reads the "player" field, naming Zombie.class explicitly. musicPlaying(file) takes the entry for the file from the engine's musicCollection and asks its "music" field whether it is playing. drawnCount walks GameMain's "imagesToDraw" and "imagesToDrawAdditive" queues, reads "images" and "count", gets each image's Texture, turns it into a file path through FileTextureData, and can keep only images whose "alpha" is below 1.

OscarTest and KnightAndGrailTest have near-identical code, so I am moving it into AppSession: a static field(o, name) that walks from the runtime class up through its superclasses, music() returning the names of the music files playing, queued(queue) returning the first count entries of a draw queue, and a static file(image) returning an image's texture path. ZombieTest then drops its own get, musicPlaying, the java.lang.reflect.Field import and the Music, Texture, FileTextureData and GameMain imports, and statically imports field.

Walking the superclass chain is why player() no longer needs Zombie.class. The old helper needed the class because getDeclaredField only searches one class, and the object may be an instance of a subclass. The shared field starts at the runtime class and climbs until it finds the name. If a subclass declared its own "player", that one would shadow Zombie's. I doubt that happens, but it is worth keeping in mind. I prefer this to keeping a class argument, because the other tests already use the name-only form and one signature keeps things simple.

For music, the call sites become s.music().contains(path). That differs a little from the old check. It reads the collection's parallel "sounds" and "names" arrays and stops at the first null slot, instead of looking up one entry by key. So the path string has to match the stored name exactly. And if musicCollection.get on a file not yet loaded did anything beyond a lookup, that side effect is now gone. That is probably better for a test, but the three assertions should still hold: the title music at start, the intro music after pressing Z, and the stage music in the stage test.

drawnCount stays in ZombieTest, because counting one file and optionally only fading copies is specific to these tests. Its loop becomes a nested iteration over s.queued for both queues, using AppSession.file(image) and field(image, "alpha"). Because queued cuts the list at count, stale entries beyond the live ones are still never counted, as before. Field reading still throws a RuntimeException on failure, so the test methods need no new throws clauses.

The tests themselves pin down the behaviour: newGameOnTheTitleShowsTheFirstStageCard with its title and intro music checks, and the stage test expecting 12 hud_stamina.png draws, the stage music and the torso at x 100, should pass unchanged. Beyond this file, OscarTest and KnightAndGrailTest move onto the same helpers. Any other game tests with their own copy still need a look.